On the commodity detail screen, adding to the shopping cart goes wrong for a user who logs in through the login dialog while the screen is open. The request still uses the account and password from when the screen opened. Also, a refused add still shows the "在购物车等你哦" success toast. Adding should use the current login, and a refusal should show the failure text, so users are not misled.

Right now initData reads account and password once from UserUtils. The add-to-cart click handler passes those stored fields to commitInfo with a CommitInfoThread for "AddShoppingCar" and type 3. If the user wasn't logged in when the screen opened, the click path shows UserUtils.showLoginDialog. A later click then still sends the stale, probably empty, credentials. I could refresh the fields after login. That would mean hooking into the dialog's outcome, which I'd still need to look at. Reading UserUtils.getAccount and getPsw at the moment of the request is simpler and always current. The detail requests can keep using the fields, and I'll update the initData comment to say so.

In onSuccess, every type 3 result shows the success toast. The thread is built with both "加入购物车失败" and "加入购物车成功", so a refused add probably also arrives through onSuccess carrying the fail text. I'll show the success toast only when info equals "加入购物车成功". Any other type 3 info gets a plain Toast of that string. The same pattern belongs in the store presenter and activities. A test should pin down that a click after logging in via the dialog sends the new credentials, and that a fail string yields its own toast, not the success one.